The privacy-consent "agree" callback in WelcomeActivity branches on the Android SDK version, yet both branches make the same call. This needless duplication makes it look as if behaviour differs by OS version when it does not. It should be a single code path with identical behaviour.

In the agree callback of the PrivacyPop, the code checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. In both branches it calls saveValueToSp with this, "privacy_consent", "is_agree" and true, so the version check decides nothing. After that it posts goNext() to the main looper with a 1500 ms delay. The branch was probably left over from a version-specific change that later became identical on both sides. I will collapse it into one saveValueToSp call with the same arguments and keep the comments and the delayed Handler call as they are.

Once the check goes, android.os.Build has no other use in the shown parts of the file. I still need to confirm that nothing else in the class refers to Build before I drop the import. Consent is still saved before the delayed jump, so the order stays the same. A test should check that tapping agree stores is_agree = true under privacy_consent on devices both below and at or above S, and that goNext runs after the delay.